Local variables in the Compose layout code are declared with unclear helper types such as m27, even though they are really Compose measure policies. Readers can't tell what these values are or how they are used. The layout-policy locals should be typed with the real Compose type, consistently across the layout files, so the code reads clearly.

In ComposeHelpers3 there are two box layout nodes, an outer one and an inner one. Each builds its policy by calling ki0.e with an alignment and false, and keeps the result in a local typed as m27. outerPolicy uses the top-start alignment lc.b. innerPolicy uses zero, which the comment says defaults to lc.f. The name m27 says nothing about the role of the value. Related files are moving the same locals to androidx.compose.ui.layout.MeasurePolicy, and those locals include box, column and row policies. I want this file to follow the same convention.

The least intrusive fix is to change only the declared type of outerPolicy and innerPolicy to MeasurePolicy and add the import. I am not wrapping anything or renaming the call. This only compiles if whatever ki0.e returns is assignable to MeasurePolicy. I believe it is, probably m27 itself implements it, but I should check. I also need to check that the later code passing these policies into node setup only relies on the MeasurePolicy interface and not on anything specific to m27. Nothing should change at runtime, so a compile plus a quick render of the zoom/scale composable is enough to confirm it.